The meal summary rows on the food record screen and its share screen are typed with a general meal record class, not with a model that describes one meal in the day log's dietInfos. Each meal's data should have its own clear, dedicated type.

Right now `DietMotionDetail.dietInfos` is a `List<MealTimeRecord>`, and `FoodRecordDayItemBinder` and `ShareFoodRecordDayItemBinder` are both typed on `MealTimeRecord`. They read `kal` and the recommended intake from it. The day log's meal entry is its own shape: a time slot, calories, a recommended intake and the foods logged. Borrowing a general type hides that. I plan to add a `@Keep` data class under `com.obrato.hb.net` holding `recordTimeSlot`, `kal`, `recommendIntake` and `list` of `FoodItem`. I prefer that over stretching `MealTimeRecord`, which probably has other users, so changing its fields could break them.

The adapters in `FoodRecordActivity` and `MarkShareActivity` choose a binder by class through `addItemBinder`. Their keys must switch along with the binders, or the meal rows will find no binder. I still need to check whether anything else builds `MealTimeRecord` for these lists. A test should parse a todayDetail response into `DietMotionDetail`, confirm each dietInfos entry comes out as the new type with all four fields filled, and confirm both adapters show a meal row for it. The `list` field is non-null, so a response without it is worth checking.